The card-activation code uses names that say nothing about the values they hold. The card detail lambda parameter is called `bean`, the margin tip field is called `exchangeAmount`, and picker callbacks use `any`. These names make the activation and withdraw flows hard to read. I want each one to name its value, with no change in behaviour.

In the phone step's `startObserve`, the observer on `cardActivateViewModel.cardDetailState` receives a `UserCardInfo` and calls it `bean`. It uses the value for the step title suffix (`last4`) and to hand `cardId` to the fragment-scoped phone view model. The name tells a reader nothing. I'm renaming it to `card`, matching the names chosen elsewhere in this cleanup. In the view model, `exchangeAmount` actually holds the minimum-margin tip, so it becomes `minMarginTip`. In the withdraw screen, `any` becomes `card` or `asset`. Sibling files get similar tidying, for example `freeCardStateState` becomes `freeCardDetailState`.

This is a pure rename. The title text, the step label, the button text and the moment the card id is set all stay the same. The id is still set only once `cardDetailState` emits. Any test that reads `exchangeAmount` must switch to `minMarginTip`. It should still show that the pay step toasts the tip for a too-small amount.